The Summary model in the directions package depends on helpers with opaque short names. It uses a class annotation b9.f_2, equality checks through i7.g0_2.b, and toString finishing through a4.a_2.o. No reader can tell what these do, and the related serializer and sibling models use the same kind of names. I want Summary to name the serialization annotation, the null-aware equality and the string building by what they actually are. Equality and the toString output must behave exactly as they do now, so the class can be maintained and checked against the kotlinx.serialization runtime.

Summary holds six nullable fields: lengthInMeters, travelTimeInSeconds, trafficDelayInSeconds, trafficLengthInMeters, departureTime and arrivalTime. Its equals compares them one at a time and returns false at the first mismatch, using i7.g0_2.b. That reads as a null-safe equality, the same job Kotlin's Intrinsics.areEqual does. toString appends each label and value to a StringBuilder and then hands off to a4.a_2.o(sb, arrivalTime, ")"). From the call shape, that appends the last value and the closing parenthesis and returns the string. The class annotation b9.f_2 sits where @Serializable belongs, because the serializer registers a descriptor for this class.

I swap each helper for its readable equivalent. The annotation becomes kotlinx.serialization.Serializable. Each comparison becomes Intrinsics.areEqual with the same arguments and in the same order. The toString tail becomes sb.append(arrivalTime).append(")").toString(). I prefer inlining the append chain over writing a small named helper. It is short, and Brands, EffectiveSettings and Address2 end their toString the same way, so the models stay consistent. The comparison order and early returns stay as they are, so behaviour does not change. A null arrivalTime should still print as "null", which StringBuilder.append does.

Related work is needed elsewhere. SummarySerializer has to implement GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the other models get the same treatment. A test should check three things. Two Summaries with equal fields, including nulls, are equal. A difference in any one field breaks equality. The toString output ends with ", arrivalTime=<value>)" whether arrivalTime is null or set.